The tile group in ImageTileGroup sets its Java 3D capabilities with bare integers, 17 and 14. Nobody can tell which permissions it grants without looking up the library's numbering. I want them written as the named capability constants so readers and maintainers can check intent at a glance.

In the tiling routine, a new BranchGroup called tileGroup receives setCapability(17) and setCapability(14). In Java 3D's numbering these correspond to BranchGroup.ALLOW_DETACH and Group.ALLOW_CHILDREN_EXTEND. That matches how the tile group is used: it gets detached, and children are added to it. I'll replace each literal with its symbolic constant and import org.jogamp.java3d.Group, because ALLOW_CHILDREN_EXTEND is declared on Group. The same cleanup is happening across the other scene-graph classes, so this keeps them consistent.

The behaviour has to stay identical, so the constants must resolve to exactly the old values. This matters because capability numbers are per-class. For example, 17 is ALLOW_DETACH on a BranchGroup but ALLOW_TRANSFORM_READ on a TransformGroup. Here the target is a BranchGroup, so ALLOW_DETACH is the right name. A test should check that tileGroup.getCapability reports both capabilities, and that detaching a live tile group still works.